Several fragments pass bare integer literals to framework APIs: the orientation argument of grid and linear layout managers, view visibility values, SDK version checks, and receiver-registration flags. The wanted outcome is that each of these uses the named platform constant, so readers can see what is meant without recalling magic numbers.

In SnakeSoundEffectFragment the RecyclerView gets a KwGridLayoutManager with 3 spans, orientation 1 and reverseLayout false. The 1 is RecyclerView's vertical orientation, but nothing in the call says so, and in a sibling class the same slot holds 0 for horizontal. I want to write RecyclerView.VERTICAL there. The value stays the same, so the grid keeps three columns scrolling vertically and nothing about behaviour changes. KwGridLayoutManager probably just forwards to GridLayoutManager, which is why I use the RecyclerView constant and not a constant on the custom class.

The same cleanup applies in the other fragments. GalaxySoundEffectFragment needs View.GONE and View.VISIBLE plus the same orientation constant. HomeRecommendFragment needs the horizontal constant. MvFragment needs Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Context.RECEIVER_EXPORTED, and its comment should name the flag instead of explaining the 2. Each of these must keep the exact same numeric value. No new test is needed; the existing layouts should render unchanged.